The deferred-task dispatcher refers to Glide's request manager and its resource-reference cleaner through unclear short names such as `o_2`, with fields `t` and `queue`. Other call sites now use Glide's real `RequestManager` and `Glide` types, so this file must match them. Otherwise it stops compiling and the lifecycle registration and reference cleanup cases become hard to follow.

Case 19 casts the target to `com.bumptech.glide.o_2` and calls `register` on its `t` field, passing itself. This probably attaches the request manager to its lifecycle. Case 20 casts to `ReferenceCleaner` and loops forever on `queue.remove()`, handing each `ResourceReference` to `cleanUp`. On `InterruptedException` it re-sets the interrupt flag and returns. The activity code already builds `RequestManager` via `Glide.getRetriever(this).get(this)`. So the dispatcher has to use the same Glide types, or its casts no longer line up with what callers enqueue.

I'll point case 19 at `RequestManager`, calling `lifecycle.addListener(target)`. Case 20 becomes `ActiveResources`, reading from `resourceReferenceQueue` into `cleanupActiveReference` with the `ActiveResources.ResourceWeakReference` cast. I'll also swap the `references.*` imports for the Glide import. The interrupt handling and the endless loop stay as they are, and so does the thread shutdown behaviour. These fields are accessed directly, so I still need to check that they are visible from this package. A test should pin down two things: a request manager queued under case 19 ends up as a lifecycle listener, and a case-20 thread clears enqueued weak references and exits on interrupt.